When the smart downloads add single tracks, the PPSDST section is built as the wrong message type. The tracks and the "PPSDST" marker go into a generic item section. The request factory, however, expects the playlist message that a playlist is sent in whole. The single tracks should travel in that playlist message, with "PPSDST" as its title, so the offline request carries them correctly.

Today AddSingleTracksCallback gets an ItemSectionBuilder from ItemSection.DEFAULT_INSTANCE. It sets presenceBits and sectionId to "PPSDST" on the instance. TrackListConsumer then adds tracks to the builder, and only after that does the callback build the section and hand it to AutoOfflineRequestFactory.createPpsdstRequest. The problem is the message type: the PPSDST section belongs in PlaylistInfo, which is the playlist message. So PlaylistInfo needs an entries list, and its createBuilder must return ItemSectionBuilder. ItemSection goes back to a plain anonymous builder. That way addTrack writes into PlaylistInfo.entries.

In the callback, I create the builder from PlaylistInfo.DEFAULT_INSTANCE and set bitField0 bit 1 and title to "PPSDST". I keep the existing order, with grouping finishing before build(). The callback's casts have to match the new type, or they fail at run time. createPpsdstRequest probably needs its parameter type changed to PlaylistInfo, which I still have to check.

A test should check three things about the built section:
- it is a PlaylistInfo titled "PPSDST" with bit 1 set;
- its entries hold only the newly added track IDs;
- ItemSection's builder no longer casts to ItemSectionBuilder.